The generated web activities call the same shared helpers under different, drifting names, and some calls go through support-library classes with opaque one-letter names such as `android.support.v4.view.g` and `android.support.v4.content.c`. Reading one activity tells you little about the next, and the odd names hide what each call does. I want every activity, this one included, to call the helpers under one consistent, descriptive set of names. Calls into the support library should use its documented compat classes. Behaviour must not change: link routing, geolocation prompts, the refresh indicator and theming must all work as they do now.

This activity already uses `UriUtils`, `UriConverter`, `IntentHelper` and `ThemeResolver`, but under method names that the other activities do not all share. Link opening goes through `openInBrowser` and `openAppLink`. Display strings come from `displayString`. Scheme URIs are built with `UriConverter.encode`, and the tel branch first runs `UriUtils.normalize`. The test for whether a link stays in the WebView is `isLocal`, and the external rewrite is `toExternal`. Parent reachability goes through a static `MivorioActivity.ActivityHelper` and its `isParentReachable`. The theme comes from `ThemeResolver.getThemeId`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. The location check uses `android.support.v4.content.c.checkSelfPermission`. The meaning of those single-letter classes is unclear from the names.

The helpers are being settled on one vocabulary, and every activity has to follow. The sibling activities show the target names. `UriUtils.isAppLink` is paired with `IntentHelper.openUri` and `UriUtils.toDisplayString`. `UriConverter.convert` takes the same integer codes, and the tel case passes `UriUtils.getPhoneNumber(uri)`. `MivorioActivity.ReachabilityChecker` provides `isReachable`. `ThemeResolver` provides `resolve`. `IntentHelper` provides `openUrl`. For the support library, the calls become `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView` / `collapseActionView`. They match how `refreshMenuItem` and `onPageFinished` use the item.

I am doing a pure rename at each call site, not adding wrappers or aliases in this class. Shims would keep both vocabularies alive, and the other activities are moving to the same names. The renamed API also has to compile everywhere at once, so this file cannot stay behind. I keep the control flow of `shouldOverrideUrlLoading` exactly as it is. The branch order stays app link, tel, sms/smsto (only when `externalLinksInApp` is false), mailto, geo, market, vnd.youtube, then the external-links path. The codes 5432, 5418 and 5383 pass through unchanged, and `lastUrl` is updated the same way. The comment about the external rewrite throwing or returning null is updated to name `toExternalUri`.

One point needs care: `isLocal` becomes `isWebUri` in both the try block and the catch block. When it is true, the WebView keeps the URL (`return false`). Otherwise the link is rewritten and handed to `openUrl`. The renamed predicate must still answer the same way for the same URIs, or in-app navigation flips. I still need to check its implementation. The same applies to `getPhoneNumber` against the old `normalize` in the dial path. The null-`newUri` case still reaches the catch and its toast, because `newUri.toString()` throws before any launch. The geolocation check still requires both fine and coarse permission before `callback.invoke(origin, true, false)`. Otherwise it parks the callback in `pendingGeoCallback`.

Beyond this file, every other generated activity must be renamed in the same way. The helper classes themselves have to expose the new names. Any remaining callers of the old names, probably in activities I have not opened yet, need a project-wide search, or the build breaks.

A test should pin the routing per scheme. A tel link should start `ACTION_DIAL`. mailto, geo, market and vnd.youtube links should start `ACTION_VIEW`, each with its own fallback string. An sms link should take the external launch only when `externalLinksInApp` is false. A web URI with `externalLinksInApp` on should return false, and a non-web URI should go to `openUrl`. A failing external rewrite should show the failed-to-open toast. Geolocation should grant only when both permissions are held. The refresh item should expand through `refreshMenuItem` and collapse on `onPageFinished`.